When init is called again, or when a second activity is initialized before the first one's teardown runs, the earlier bridge web view stays attached to its old parent and is never destroyed. This leaks web views and their activities. Each bridge should be cleaned up exactly once, and a newer activity's bridge must never be torn down.

Right now init unconditionally assigns a new ThetaBridge(activity) to thetaBridge and attaches it. Whatever bridge was there before is simply dropped. It stays in its old view hierarchy and its web view is never destroyed. The teardown path resets pageLoaded and bridgeInitialized and removes thetaBridge from the activity's content FrameLayout, but it never calls destroy either. So even the normal path leaks the web view.

In init, I'll check ::thetaBridge.isInitialized first. If the old bridge still has a ViewGroup parent, I remove it from that parent and destroy it. Destroying it only when it is still attached matters because teardown may already have removed and destroyed it, and a second destroy should be avoided. In teardown, I'll destroy thetaBridge only when its context is the very activity being torn down. If a later init has already swapped in a bridge for another activity, that bridge belongs to the newer activity and must survive. Tests should cover these cases: re-init destroys the old bridge, teardown destroys the matching bridge, and teardown of a stale activity leaves the current bridge untouched.